The leader-window tests in the lists package keep their own copies of small screen helpers: finding a list row, reading a TextView's text, and finding the next started activity of a given type. Other tests in the same package probably have the same helpers. The page-2 check calls the activity's request method directly instead of pulling the list up the way a user does. The CV test's name also does not match the views it taps. I want the tests to share one set of helpers and to load more the way a user would, with names that say what they check.

LeaderTest currently defines static row, text and next helpers. row picks a list child by adding the header count to the index and subtracting the first visible position. text reads a TextView's string. next drains Host.nextStarted until it finds an intent whose component class matches, and throws "not started" if none does. VideoAudioTest in the same package probably has identical helpers, so I drop these copies and import row, text and next statically from it. The local tap helper stays, because it takes an Activity and settles it. Before I rely on VideoAudioTest's versions, I still need to check that their signatures and visibility match.

The more important fix is in the paging test. It calls leaders.doRequest(2) and then Host.settle, which skips the pull-to-refresh listener entirely. If the wiring from the PullToRefreshListView to the request broke, the test would still pass. I switch to VideoAudioTest.pullUp, handing it the activity and the lv_leader view, so loading goes through the same path a user's pull takes. I am assuming pullUp settles the activity itself, and that needs a quick check. The assertions stay the same: the toast reads "已经全部加载完毕" because all three leaders fit on page 1, and row 2 still shows 孙立华. The test should pin down that a pull on a full first page gives that toast and leaves the rows in place.

Last, the CV test is named as if it taps the photo, but it taps tv_desc, tv_person and tv_name. I rename it to job2NameSummaryOrCvLabelOpensTheCv so the name matches what it checks.